The shared delay value that form fragments use before moving to the next slide is named without its unit. Readers have to infer it is milliseconds. The name should state the unit in every form fragment, and timing must not change.

In this fragment's correct-answer path, `delayTime` is set to 1500, or 1500 + 1000 when `getObtainedCoin(true)` yields coins. `resetViewState` is posted at 80% of that value and `rightNext` at the full value through `handler.postDelayed`, so the number is plainly milliseconds. The name hides this, and the arithmetic next to it reads like bare numbers. I am renaming the field to `delayTimeMills` rather than only adding a comment, so the unit shows at every use. I am keeping it an `int` and leaving the computations alone, so behaviour stays the same.

Because the field is a protected member declared in `BaseFormFragment`, the old declaration must go. The renamed field must be declared where every subclass can reach it. Every subclass that writes or reads it must also change: SelectTextFragment, SelectImageMultiFragment, SelectImageFragment, MultiChoiceFragment and FillGapFragment. Any remaining reference to the old name elsewhere in the project still needs a look, and the compiler will catch it. A test should pin down that the timings are unchanged here: 1500 ms without coins, 2500 ms with coins, and the highlight reset at 1200 ms or 2000 ms respectively.